The tip editor cannot publish anything. Users who open it from the create tab or the editor action can write a title and sections, but the app has no call that sends a new tip to the server. Publishing should create the tip and then show it in the network feed.

TipApi in app.openapi can list tips, fetch extra details, report a tip and delete one. It has no POST for creating a tip, so the repository has nothing to call when the editor publishes. I am adding a suspend createTip that posts to "tips". Its body is the TipRequestBodyWrapperDTO from the generated openapi data package, and it returns TipResultDTO. That matches how the other endpoints return *ResultDTO types, so the repository can map response.result through the existing tipsMapper to a CookingTip, the same way the read paths do. The generated wrapper type is what the server schema wants, and building JSON by hand would break that consistency.

Beyond this interface, MideNorRepository needs a createCookingTip method that builds the wrapper from the title and the ordered sections. The nav graph also needs the editor destination and its createTip, actionTipEditor and navigateToFeed actions. A test should check that the wrapper keeps the sections in the order given and that the result maps back to a CookingTip.